The view-binding classes for the gallery screen, and the comments, video article and live-stream screens alongside it, depend on two helper types, e.b.b_2 and e.b.c_2, whose names give no hint of their purpose. Their methods are just a and b. The bindings are hard to read and are tied to those helpers rather than to the ButterKnife runtime they are clearly modelled on. GalleryActivity_ViewBinding also declares that it implements Unbinder but has no unbind method. The bindings should use the library's own helpers and click listener, read plainly, and meet the Unbinder contract.

Right now GalleryActivity_ViewBinding resolves every view through c_2. It calls c_2.a with three arguments to find a required view, c_2.a with four arguments to cast an already-found view to a type, and c_2.b to find and cast in one step. Click handling goes through an anonymous subclass of b_2 that overrides a(View). The close button calls target.finish(). The description area runs the expand/collapse toggle, guarded by hasLongTitle, hasLongDescription, isDescriptionExpanded and isAnimating. What the two helpers do internally is unclear from their names. The call shapes and the error strings passed in ("field 'close' and method 'onCloseClick'" and so on) match ButterKnife's Utils and DebouncingOnClickListener exactly, and the class already implements butterknife.Unbinder.

The real problem is that the binding is coupled to opaque types instead of the library it already half-uses. Anyone reading it has to guess that the two overloads of c_2.a do different things. The class also declares Unbinder without providing unbind(), which the interface requires. I want each call mapped to its named counterpart. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. c_2.b becomes Utils.findRequiredViewAsType. b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The resource ids, description strings and target types stay as they are, so a missing view still produces the same message.

I could keep b_2/c_2 and add comments, or write thin named wrappers around them. Both leave a second, parallel helper layer next to a library the project already imports for Unbinder, so I'm not taking either. Switching to butterknife.internal directly means the code reads like every other binding in the app. It also has to be done in lockstep across files. CommentsActivity_ViewBinding, ArticleTypeBaseVideoFragment_ViewBinding and BaseLiveStreamFragment_ViewBinding use the same imports and the same a/b pattern, and they get the same substitution. There are more binding classes beyond those, and I'll probably need to search for any remaining e.b imports so none are missed.

Some edge cases need care. The overlay is bound as a plain View with no type, so it must use findRequiredView rather than the typed variant. The close button is both a field and a click target, so it needs findRequiredView followed by castView on the same view. The closeButton and descriptionButton fields keep holding the views that carry listeners. The description click body references target through a local activity variable and must keep its guard exactly: toggle only when something is long or already expanded, and never while animating. Because DebouncingOnClickListener debounces, a very quick second tap may be dropped. That is probably fine for a toggle that already refuses to run mid-animation, but it is worth keeping in mind.

For unbind() I'm only adding an empty override so the class actually satisfies Unbinder and compiles against the real interface. Whether it should also clear target references and detach the two listeners, as a conventional binding would, still needs a look. I'd rather not decide that quietly inside this rename.

A test should confirm several things. The binding class compiles with no reference to e.b left. Constructing it against a layout missing one of the ids throws with the same descriptive field string. Clicking the close view ends the activity. Clicking the description view flips isDescriptionExpanded only when a long title, long description or expanded state is present and isAnimating is false. Calling unbind() does not throw.